When a signed-in user who is not a member opens the "Me" tab, leaves it and comes back, the non-member benefits box seems to fill up again each time, so entries such as "会员专享价" show more than once. The community message list on the messages tab may also repeat the same message. Each benefit and each message should appear exactly once, however often the user returns to these screens. Repeated entries look broken and make the page longer every visit.

The Me screen asks for the user centre again whenever it comes back into view, for example after the user returns from another screen. Probably the code that fills the non-member benefits box (vip_no_info_box) adds its rows to what is already there instead of replacing it, so every new answer stacks another copy on top. The community message list in MessageFragment probably does the same with its rows, adding them to the list's data when the messages load again. I still need to look at both fill paths to confirm this.

I could fetch the user centre only once, on first creation. But then the Me screen would stop picking up changes made elsewhere, such as a new membership or updated counts. Refreshing on every visit is fine. The fill step should be idempotent: clear the container or reset the list data before adding what the answer contains. An answer that arrives late must not leave a doubled box behind. A user who is a member should not get the box back from any leftover rows.

The tests should pin this down from the user's side. For the Me screen, I log in as the non-member account, open HomeActivity and tap the Me tab (ll_home4). Then I pause and resume the activity three times, waiting each time for the pending calls to finish. Finally I check that "会员专享价" appears once in the benefits box. In the existing messages test, the message list should hold "周末爸爸回复了你的帖子" exactly once, next to the unread counts it already checks.